The app reaches its shared resource and anti-cheat helpers, `AppResource` and `NoCheatManager`, in mixed ways. Some callers go through an `.instance` accessor, others call getter methods directly. Every screen, including the login screen, should use one consistent direct style, so the helpers are simpler to use and change.

Right now the login screen calls `NoCheatManager.instance.checkRisk(this, true, true, false)` to gate WeChat login. When that check fails, no analytics event fires, no dialog shows and no authorization starts. The screen also opens the privacy and service-agreement pages through `AppResource.instance.getPrivacyUrl()` and `getAgreementUrl()`. Meanwhile other screens call `AppResource.getPrivacyUrl()` with no instance at all. I am reshaping both helpers so they are addressed directly, with URLs exposed as properties. That means every `.instance` caller has to move over.

I could keep an `.instance` shim for compatibility, but that would keep two call styles alive, which is exactly what I want to remove. Here the risk check keeps the same arguments and still guards the same block, so login behaviour should not change. The agreement link now reads `privacyAgreementUrl`. I still need to confirm that it resolves to the same address `getAgreementUrl()` returned. The same rename touches the mine screens, the privacy dialog and application startup. A test should check that a failed risk check still blocks the login flow, and that both policy links open the expected pages.